When two neighbouring ring members are both at full spin (state 3) but both sit at or left of the screen's left edge, enemyStep still starts a tether between them. Tether.update ends such a tether at once without a fade, so the player hears the tether start sound for nothing. The pair should not be tethered while off the left side, and should be tethered again once it is back on screen.

Today enemyStep walks the six slots of the active formation. For each neighbouring pair that is present, active and in state 3, it starts a tether on the cursor's slot when that slot is free and no active tether already holds the pair. It never looks at where the pair is. Tether.update keeps a tether only while x1 or x2 is greater than viewLeft, using the endpoints stored by start or by the previous update. So a pair whose two members both have screenX at or below viewLeft gets a tether that dies on its first update, and its start sound (3005) still plays. I'll skip a pair when both screenX values are at or below GameData.viewLeft. That is the exact negation of Tether.update's keep condition, so a tether is started only if it would survive that check. One member off screen is still fine. I'll also reword the comment in Tether so it says the endpoints come from start or the previous update, and extend the enemyStep header comment.

The test should put a spinning ring left of the view, clear the active tethers, and check that one frame plays no 3005. It then moves the ring back on screen and checks that the sound plays and a tether is active. The test has to refresh screenX itself after moving the ring, so Sprite.place needs to be public.